The shop tests and the rent-shop tests each carry their own copy of a hand-written listing row, a "bad" variant made by string replacement, and a private helper that opens a search-results screen against a served answer. The sell and rent tests build similar rows and open results screens inline. This duplication makes the fixtures easy to let drift apart and awkward to extend. I want these tests to draw their server answers and search-results screens from the shared test support, with distinct listing ids. The tests should keep checking the same behaviour: an empty price ends a page.

Today ShopTest holds a ROW string with its own keys, including a price of "5", and derives BAD with ROW.replace("5", ""). That works only because "5" appears nowhere else in the row. Its private results(String rows) wraps the rows in a success answer, serves it, builds a SearchProductsShop with the url extra, and waits for the list adapter. The nine-plus-one case repeats the same row, so every listing has id "1". ShopRentTest keeps a near copy of all of this, and SellTest and RentTest build their own loops. Every one of these tests describes the same fixture a little differently.

I plan to move the fixture into the shared Jobs class. Jobs.listings(count, key, bad...) will produce ids 1 up to count, with every key any of the lists reads. It will blank only the named key on the listed positions, by matching the exact "key":"1000" pair rather than a bare digit. Jobs.results(screen, body) will be generic over ListActivity, serve the body, build the screen and await its adapter, which replaces the per-file helpers. In ShopTest, the two-row case becomes listings(2, "geymat", 2) and the ten-row case becomes listings(10, "geymat", 10). The bad listing stays in the same position as before, and the ids become distinct.

The tests have to keep pinning what they pinned before. A first page with a bad second row shows one item. A later page ending in a bad row is loaded only once, and scrolling to the end again does not open a fresh progress dialog. With ROW, BAD and results gone, I still need to check whether ShopTest's Intent and Robolectric imports are used elsewhere in the file, and drop them if not. ShopRentTest, SellTest and RentTest switch over the same way.